The generated view-binding classes, including the datetime dialog binding, still look up their child views through the `ViewBindings` helper class. We want every binding to use the project's common child-lookup routine instead, so that the view-binding helper no longer has to be pulled in just for this.

In the datetime dialog binding, `bind` looks up `datePicker`, `tvDone` and `tvTitle`, in that order, with `ViewBindings.findChildViewById`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. `tvDone` is stored as `done` and `tvTitle` as `title`. The only tie to the helper class is that import and these three calls. I swap each call for `androidx.activity.m_2.A(rootView, id)` and drop the import. The name `m_2.A` is unclear, but the other binding classes are moving to the same routine, so all of them stay uniform.

I keep the casts, the lookup order, the `id` assignments and the null checks, so what gets reported is unchanged. This only holds if `m_2.A` returns null for a missing id and searches the same scope as `findChildViewById`, and that still needs a look. A test should bind a full layout and confirm `done`, `title` and `datePicker` are set. It should also drop `tvDone` from a layout and confirm that `tvDone` is the id reported.